In the long-press drag-to-sort list, the first two entries (学校社区 and 跳骚市场) can currently be picked up and moved, and other entries can be dropped onto their slots. These two should stay pinned at the top. They should not respond to a drag, and nothing else should be able to take their place. The rest of the list should keep reordering as it does today.

Right now the ItemTouchHelper callback in RecycleViewHelper gives every view holder drag flags in getMovementFlags. These are up/down/left/right for a GridLayoutManager, with a separate branch otherwise. onMove only rejects a move when an adapter position is negative, and then swaps adapter.data element by element between from and to. So nothing protects the first two slots, which is the cause of the problem.

I need to guard both sides of the drag. Returning 0 movement flags when viewHolder.adapterPosition is below 2 stops those items from starting a drag. That alone would still let a dragged item from position 2 or later land on index 0 or 1, so onMove also has to refuse whenever from or to is below 2. Raising the existing negative check to "< 2" covers that, and it still covers NO_POSITION (-1). Because the swap loop only runs between from and to, and both are then at least 2, it never touches indices 0 or 1. I'll note the rule in the class comment. A test should check that positions 0 and 1 return zero flags, that a move targeting 0 or 1 returns false, and that the data at 0 and 1 is unchanged after dragging between later items.